The wallet account job tests skip over parts of the app as a user meets them. The add-a-bank-card job fills the credit card's validity (有效期) by writing "12/2028" straight into the field. That bypasses the month picker a user has to go through, so a broken picker would go unnoticed. Nothing covers resetting a forgotten payment password by ID number and bank card either; only the other route is tested. The card job should set its expiry through the picker. A new job should prove 李四 can reset his pay password with his own card and ID and then use it.

Right now the add-card test types the phone number into the second screen. It then sets R.id.effective_Date with a plain setText("12/2028") and goes on to the CVN2 and the SMS code. That only proves the rest of the form accepts the text. It says nothing about whether tapping the field opens a picker, or whether the chosen month is written back as "12/2028". Tapping probably opens a DatePickerDialog, since that is what a user sees. So the test should click the field, take the latest dialog from ShadowDialog, and set the date with updateDate(2028, 11, 1). The month there is zero-based, so 11 means December. Then it presses BUTTON_POSITIVE. The text may not be set at once, so I wait with Screens.waitFor until the field reads "12/2028" before going on.

For the payment password there is already a job for the forgot route, and it ends by changing the password through changePassword. The ID-and-card route has no test. I add resetPayPasswordByIdCard. It logs in as 13900000002/ls2468 and goes to 账户安全, then account_pwd_manage, then account_pay_Pwd, then forgot_old_payPwd. From there it picks ment_id_payPwd and passes the SMS step with smsStep, using the btn_yanzhengma, yanzhengma and next_foot ids. Next it types the card 6222000000000011 and the ID 331002198506152017, presses nextFoot, and enters 147036 twice.

Checking only that the screen finishes would prove little. So the test also asserts that changePassword with old password "147036" to "258369" returns null. That shows the reset really took effect on the server, not just in the UI. Those card and ID values need to match 李四's seeded records, and I should check the seed data to be sure they do.

One edge case is shared state. The reset changes 李四's pay password. If other tests rely on his old one, the order in which tests run could matter, so I should check whether each test starts from fresh data.